The semantics cases of ApplianceActionFunction, caseIndex 16 and up, are hard to read and maintain. They cast input to a type named q1.l_2 and call helpers such as q1.v_2.i, q1.v_2.f, q1.v_2.m and q1.v_2.p whose meaning is unclear. A reader cannot tell which accessibility properties a case sets without tracing those helpers. These cases should be written against the standard Compose semantics API: content description, heading, button role and text. That way each case states plainly what it does for screen readers, in line with the other semantics lambdas in the app.

Right now ApplianceActionFunction is a single (Any?) -> Any? whose caseIndex picks the behaviour. Cases 0 to 15 return changed copies of data objects such as ApplianceNameUpdate, and I leave them alone. Cases 16 and up cast input to q1.l_2 and call unclear helpers. q1.v_2.i(receiver, value) is used in cases 16 to 26. Some cases add q1.v_2.f(receiver) and others add q1.v_2.m(receiver, 0). Cases 27, 28 and the else branch call q1.v_2.p(receiver, s1.g(6, value, null)). The real problem is readability. Nothing in the file tells me that these are semantics calls, or which properties they touch.

I'm applying the same mapping that the related lambdas (StateMapper, ConfigDispatchLambda, CallbackDispatcher, SemanticsSetter) use. The receiver type becomes SemanticsPropertyReceiver. i becomes the contentDescription setter, f becomes heading(), and m(receiver, 0) becomes role = Role.Button. For p with s1.g(6, value, null), I read it as building an AnnotatedString from value with default extras, so it becomes text = AnnotatedString(value). I could keep the helpers and change only the cast type. StateMapper case 8 still does that with q1.v_2.r, and CallbackDispatcher case 9 does it with w_2.a. But every helper used in this file has a direct equivalent among the Compose extension properties and functions. Using those removes the last reason to read q1.v_2 here. It also means importing Role, AnnotatedString and the contentDescription, heading, role and text extensions.

Nullability needs the most care. The value field is String?, and the current code passes it straight into q1.v_2.i and into s1.g. The contentDescription setter and the AnnotatedString constructor both take a non-null String, so the new code has to assert with value!!. A case that used to accept a null value will now fail with a NullPointerException at that point. Case 19 is the exception: it already checks value != null before setting the description, and it keeps that check without an assertion. I still need to check whether any caller builds these cases with a null value. The asserted cases are 16 to 18, 20 to 28 and the else branch. If a caller does pass null, it needs a guard like case 19's.

The doc comment mentions the q1.l_2 receiver, and I'll update it to say SemanticsPropertyReceiver. A wrong pairing of input and case still fails with ClassCastException, because each case still casts input to the type it expects. Cases 17, 18, 22 and 23 must keep both the description and the heading. Cases 20 and 26 must keep the description plus the button role, so none of these collapse into the plain description cases.

Other files hold the same kind of helper calls, and their conversions follow the same mapping. Everything else in this file, including the data-copy cases and their null handling (value ?: ""), stays as it is.

A test should run each caseIndex from 16 upward against a SemanticsConfiguration used as the receiver and check what ends up on it. Cases 16, 21, 24 and 25 should set only the content description. Cases 17, 18, 22 and 23 should add the heading flag. Cases 20 and 26 should add Role.Button. Cases 27, 28 and an out-of-range index such as 29 should set text to a single AnnotatedString equal to value. Case 19 with a null value should leave the configuration empty. Every case should return Unit. Separately, passing a non-semantics input to one of these cases should still throw ClassCastException.